When a map is reprojected, an envelope's projected bounds come out wrong. Only its four corners are projected, but projections bend edges, and corners at a pole all land on one point. Features near a zone's edge can then be missed or clipped. The reprojected envelope should cover the whole projected rectangle.

Today Envelope.apply takes corners(), applies the PointApplicator to those points and sets the rectangle to their envelope. Projecting only the corners assumes straight edges stay straight. Under a transverse Mercator, though, a latitude line bows, so the true extent can bulge past the corner points. In geographic input, corners at a pole collapse to one point, and the envelope shrinks to almost nothing. Code that relies on the reprojected envelope, such as drawing, search or selection tests, probably loses features away from the central meridian.

I sample each edge instead: 16 steps per side, so 17 points on each of the four edges, built into one BasePointsArray, then apply and take getEnvelopeByRef as before. I keep to the existing applicator path rather than any densifying warp, so the behaviour stays simple and predictable. Duplicate corner points do no harm. A test should reproject a point off the central meridian and check that it is drawn and can be selected there.